In the testimonials list, each row's avatar never shows a picture. The code works out which image to use, either the owner's profile picture or the default profile picture when the owner has none, but that URL is never handed to the avatar view, so every row shows an empty or placeholder avatar. Testimonials should display the author's picture, or the default one when it is missing, so readers can see at a glance who wrote each testimonial. Tapping the avatar should still open the owner's profile as it does now.

In onBindViewHolder, TestimonialAdapter fills in the name/nickname line and the comment text. It also picks a profilePicture string: testimonial.getProfilePicture() when that is non-null, otherwise the R.string.default_profile_pic_url resource. Nothing then uses that string. The comment next to it even says the fallback URL is computed but never applied. The only thing bound to holder.avatar is the click listener that calls openOwnerProfile. So the cause is simply a missing step: the URL is never given to the avatar.

The avatar is a Volley NetworkImageView, and setImageUrl needs an ImageLoader. I'll create one ImageLoader in the constructor and keep it in a final field, so rows don't each build their own. It will use the app's existing request queue from NetworkManager.getInstance(context).getRequestQueue() rather than a separate queue. For the ImageCache I'm passing a no-op: getBitmap returns null and putBitmap does nothing. That means decoded bitmaps are not kept in memory, and scrolling back to a row fetches or decodes the image again. An LruCache-backed cache would be better for long lists. If NetworkManager probably already exposes a shared loader or cache, that would be worth reusing, and I still need to check. I'll state the no-cache choice in a comment so nobody assumes caching exists.

Edge cases: a null profile picture falls back to the default URL, so setImageUrl never gets null from this path. An empty-string picture is not caught and is passed through as is. Because setImageUrl is called on every bind, a recycled holder replaces the previous row's request instead of showing a stale avatar. The click listener is unchanged. The outdated comment about the fallback going unused gets replaced with one describing what the code now does.

A test should bind one testimonial that has a profile picture and one without. It should check that the avatar's image URL (NetworkImageView.getImageURL) is the owner's URL in the first case and the default_profile_pic_url string in the second. It should also confirm that clicking the avatar still routes to openOwnerProfile when the context is a TestimonialsActivity.